When a file download manager is created without a disk cache, downloads finish but the listener never hears about it, so callers such as voice playback wait forever. Separately, on devices with no external storage, the disk-cache location is probably wrong or fails. A download should always report its end with a readable file path, cached or not. When external storage is missing, the app's internal cache directory should be used instead.

In DelegatingListener, dispatchCacheWrite only hands a CacheAndNotifyTask to HttpFileDownloadManager.executor when manager.diskCache is non-null. That task is also what notifies the listeners. So with a null cache the event is dropped and the finish callback never fires. I could add a separate notify-only branch here, but that would duplicate the main-thread dispatch the task already does. I'd rather always run the task and have it skip the caching step when there is no disk cache. That means CacheAndNotifyTask still needs a look so it checks for a null cache and still passes on the path of the downloaded file. The uncached path has to point at a file that still exists when the listener reads it.

For storage, FileUtil.getDiskCacheFile probably builds its path from getExternalCacheDir() without checking it. That method returns null when external storage is missing. It should fall back to getCacheDir(). In the existing download test I'll build a second manager with a null cache and size 0 and request the same URL. requestDownload should return null because nothing is cached. I'll idle the main looper until the listener fires, then check the file's contents match what the server sent. A second test wraps the context with a ContextWrapper whose getExternalCacheDir returns null. It asserts that getDiskCacheFile(…, "x") resolves under the app cache dir.